In the medium weather widget, when a day's condition has no matching drawable, the icon view keeps whatever image it showed before. On a recycled or refreshed row this can be an icon from another day or condition. The icon should be blank instead.

Right now the binding in Weather2MediumView looks up "widget_weather" plus vo.conditionIdDay with getIdentifier. It calls setImageResource only when the id is non-zero. If no drawable matches, nothing touches holder.iconView. Holders are probably reused across binds, so the view keeps the previous icon, and the widget shows a wrong condition next to the correct week and temperature text. The fix is to handle the miss explicitly: if the lookup yields nothing, call setImageDrawable(null) so the slot is empty. This fits the existing takeIf/let chain with an elvis branch and needs no restructuring. setImageResource returns Unit, not null, so the fallback runs only on a failed lookup. I'll also update the comment to say the icon is cleared. The text color handling stays as is.

A test should bind a holder with a valid condition, then rebind it with an unknown conditionIdDay, and check that the icon drawable is null. A valid id should still set the image.